The IME Done handler in EditorActionListener returns a negated `consumeEvent` flag that exists only for this return. A reader has to work out that it means false, and can easily misread it as consuming the event. The return value should read directly, with behaviour unchanged.

Right now onEditorAction checks for EditorInfo.IME_ACTION_DONE. Inside the `with(nameEditor)` block it dismisses the dialog only while OK is enabled, and then it returns `!consumeEvent`. Because `consumeEvent` is a private val set to true, that return is false. The comment beside it already says that false is intended, so the editor's default Done handling still runs. The double negation hides this and makes the branch look like it consumes the event. Other actions already return a plain false.

I'm dropping the `consumeEvent` property and returning a literal false in the Done branch, so it matches the fallthrough return and its comment. Flipping the value to true would change what the Done key does, which is not the goal here. A test should confirm that Done returns false both when OK is enabled and the dialog is dismissed, and when OK is disabled and the dialog stays open. It should also confirm that other action ids return false.